The item click listener in the account detail code still imports the project's own helper wrappers, runtime.Intrinsics and collections.CollectionUtils. Sibling files now use the standard Kotlin runtime classes directly. This file should be moved to the same standard library so the codebase uses one set of helpers and behaves the same.

Today the listener imports runtime.Intrinsics and collections.CollectionUtils. In the account-removal branch it takes the accounts returned by loadAccounts, drops those matching an AccountPredicate built with 0 by calling CollectionUtils.removeAll, and saves the list back with StoreMode.SECONDARY. Other files in this package, like AccountDetailDialog, and the tag options code are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file on the old helpers would keep two parallel utility layers in use. So I switch the two imports and change the one removeAll call to CollectionsKt.removeAll with the same arguments.

The risk is a subtle difference in meaning. I need to confirm that CollectionsKt.removeAll removes in place on a mutable list and accepts AccountPredicate as a one-argument Kotlin function returning a Boolean. If it needs a function-type interface that AccountPredicate does not implement, it won't compile. Any other Intrinsics uses elsewhere in the file should still resolve with the same signatures. A test should check that after the click, the saved list contains exactly the accounts the predicate does not match, in their original order.